On a big memory card the player breaks. Scanning more songs or folders than the fixed tables hold fails. A track over about 35 minutes gets a wrong length, and an unreadable file crashes the bitrate step. Deleting a song leaves every playlist pointing at the wrong songs, and can remove "25" when asked to remove "5". Playlists created after a delete can share one record. Ё and ё come out as the wrong letters. The tracklist dataset declares the wrong size in the database. "No" on a playlist song's delete prompt goes back to the wrong menu. All of this should work correctly.

The song and playlist tables in forms are fixed arrays. The song-reading routine writes to songs[i_songs] without any check, and addplaylist and the new-playlist flow write to playlists[i_playlists] the same way. A card with more entries than the tables hold therefore runs off the end. I want to grow each table by doubling it, filling the new slots with fresh R_1 or R_2 records as the static block does. Other code reads fields of unused slots, so those slots must never be null. The playlist searches read the free slot at i_playlists, so the playlist table has to grow once only one slot is left, not when it is already full. The song table can grow when i_songs reaches songs.length, just before the new song is written.

Durations are in microseconds. Lib_player casts getDuration() to int, which overflows for a track of about 36 minutes, so it should emit a long, and forms should parse it with Long.parseLong before dividing by 1000. The stored time is then in milliseconds. The present bitrate formula, size/1024*8/time, treats that value as seconds, which is why its comment speaks of a time of 262. It also throws ArithmeticException when time is 0, which is probably what happens for a file get_info cannot read, because that file gets no time key. I'll compute size/1024*8000L/time in long and give 0 when the time is 0. Lib_player should also close the player in a finally block.

Playlist items are a "n|" string, and arrdelitem and arrdelitembyname use a plain indexOf. Deleting song 5 can hit the "5|" inside "25|". Putting a '|' in front of both the text and the search string finds whole items only, and the offset found in the prefixed text is already the right offset into the original text. Deleting a song also shifts the songs after it down one slot, but playlist indices above the deleted one are never lowered. After removing the item I'll rebuild each playlist's string, lowering every index greater than item by one.

Both delete loops run from item through i_songs (or i_playlists) and read slot i+1. They read one past the count, and past the array end when the table is full. They also leave the last slots aliased to the same object. On the playlist side that aliasing makes two playlists created after a delete write into one record. The new-playlist flow appends to whatever the slot already holds, so a stale record would also leak old items. I'll stop the shift at count − 2 and put a fresh record in slot count − 1.

Smaller fixes go in too. ansitoutf8 adds 848 to anything above 127. That is right only for 192–255. In cp1251, 168 is Ё (U+0401) and 184 is ё (U+0451), and other values, including chars above 255, should stay as they are. The tracklist dataset declares 96 + tl.length() + 92 right after tl is reset, so its size is always 188. It should be 96 plus the length of the block it carries. The noCommand branch of the playlist-song delete prompt should return to songoptionspls(item, index), not songoptions(item).

Tests should cover a card bigger than both tables: every song is counted, a 36-minute file has the right length and a plausible bitrate, and an unreadable file gets time 0. After deleting a song, each folder playlist should still point at files in its own folder. A delete should leave "All songs" as "0|1|2|3|". Several playlists created after a delete should each keep their own songs. Every dshm size in the database should reach the next dshm or the end of the file.